When a tip is entered for a DeJaVoo card payment and the follow-up request to the store fails, the cashier sees nothing. The failure is silently dropped and checkout simply completes. Staff need a visible failure notice so they know the tip may not have been recorded.

In deJaVooTipsCoroutine I fetch the parent order and then make a call with "pax_store", the shop id and currentSeatNumber. That call returns a Result, but nobody inspects it. Whatever happens, the code clears payStatusMessage and sets getCheckoutCompleted() to true. So a failed submission looks exactly like a successful one. The smallest useful fix is to chain onFailure onto that call and show a short toast with the existing R.string.common_fail. That needs imports for ToastUtils and the module's R. I am not reworking the completion flow here. Whether a failure should block completion is a separate question worth raising.

In the view model, the percent tip for the DeJaVoo adjust should be computed against preCheckoutModel's amount. I am letting calcTipsAmount take an optional paid amount, defaulting to preCheckout's. I still need to check whether onFailure runs off the main thread and whether ToastUtils copes with that. A test should check that a failed Result shows the common_fail toast, a successful one shows none, and completion is still flagged in both cases.